Comments across the codebase carry bracketed work-item tags such as [onboarding5], [onboarding7], [activities3] and [resortlists]. These tags mean nothing to a reader and add clutter to the explanations next to them. Some of them, like [resortlists] and [home], sit inside KDoc, where they look like links to symbols. In the onboarding favourite-resort view model the tags come before otherwise useful notes about the search field, the search-active flag, the permission list and the event sink. Please remove the tags everywhere and keep each comment's explanatory text as it is, with no change to behaviour.

In OnboardingFavoriteResortViewModel, several comments start with or end in a bracketed tag. These include the note on the searchInput field and the one on searchActive. The inline note on the state argument explains that it used to be `loading`. The KDoc on permissionConfig has one, as does the block above onEvent. Inside onEvent there are two more: on the FavoriteToggled branch, which sends into `requests`, and above the SearchOpened branch. The text after each tag is worth keeping because it explains why searchActive drives the header and how the screen's effect asks for the permission. The tags themselves tell a reader nothing.

The fix is to delete only the bracketed token and the space after it, and leave every other character alone. I could rewrite or shorten the comments while I'm here. That would mix a mechanical cleanup with editorial changes and make the review harder to check, so I'm holding off. In KDoc a leading `[onboarding7]` probably reads to Dokka as an unresolved symbol link, so removing it there is worth doing in its own right. Bracketed tokens that name real symbols must stay, such as `[toResortSearch]`, `[toFavoriteSettings]` and `[onResortClick]` in StartScreenContent's KDoc. I can't just strip every bracket. I have to tell tags from symbol links case by case.

The same cleanup applies to the other files with tags. In ElevationProfile the tag trails the altitudeRange initializer. The user-activities view model has tags in its section header, the ShowTrip KDoc, its constructor parameters and the trips mapping. StartScreenContent has them on imports, KDoc, parameters and inline notes. The map route file has them in its KDoc and in featureAt. Further files probably need the same pass, and a project-wide search for the remaining tag pattern will find them. Where a tag made up a whole trailing comment, such as `// [activities3]` or `// [ads3]` on an import, I'll delete the whole comment so no empty `//` is left behind.

No code is touched, so nothing new needs a test. The existing build and tests should pass unchanged. Afterwards a search for bracketed lowercase-word-plus-digit tags in comments should find nothing. The KDoc links that name real parameters should still resolve.